Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, with comments explaining which state each number means. In the vault button's click handler, the progress bar should use the named View visibility constant instead, so intent is readable without a comment.

In VaultButtonListener's click handling, after the binding's progressBar is fetched and null-checked, it calls setVisibility(0), and a comment explains that 0 is View.VISIBLE. The bar stays shown until the coroutine's work hides it, and unlockAppVault is launched on the main dispatcher. The magic number is the whole problem. Readers have to trust the comment, and the comment can drift from the value. I'll switch to View.VISIBLE and shorten the comment so it only says why the bar stays up. View is already imported here, since progressBar is typed as View, so no import change is needed.

The same cleanup runs across the ad loaders, theme adapter, trash holder, language settings and premium runnable. PremiumRunnable is the one that needs an android.view.View import. The constant's value is the same 0, so behaviour doesn't change, and there's nothing new for a test to pin down beyond the progress bar still showing when the button is clicked. The getVisibility() != 0 comparison in DispatchingRunnable is still a raw number and probably deserves the same treatment later.